Tapping "clean cache" in the Mine screen runs the whole cache cleanup on the main thread. The UI stalls while files are deleted, and the progress dialog can't show during the work. The cleanup should run without blocking the UI, with the dialog visible until it finishes.

Today clean() posts CLEAN_START and then calls DataCleanManager.cleanInternalCache and getTotalCacheSize directly on the UI thread. It then queues LOADED with a 2000 ms delay. The main thread is busy until the method returns, so the start message can't be handled until the deletion is over. A large cache therefore means a frozen screen followed by a fixed two-second dialog, which is unrelated to how long the clean actually took. I'll move both DataCleanManager calls and the LOADED post onto a plain worker Thread. That way CLEAN_START can show the dialog while the files are deleted, and LOADED fires 2000 ms after the clean completes.

One edge case is that getActivity() can return null once the fragment detaches. I capture the Context on the UI thread before starting the worker instead of calling getActivity() from the background. mHandler probably belongs to the main looper, so posting from the worker is fine, but I still need to confirm that. The size result stays unread, and I'll update the Javadoc to match. A test should check that clean() returns without doing the deletion inline and that LOADED arrives only after cleanInternalCache has finished.